The viewer desktop is being rebuilt as a new host class that replaces the old desktop window, and its frames are changing type. The canvas pane that draws the frames still depends on the old window and the old frame class, so it no longer fits the new desktop. It needs to work with the new host: the grid overlay, the overlay colour and the sizing from frame extents must all keep working.

Right now CanvasDesktopPane keeps a reference to its owning DesktopWindow. When the owner's overlayVisible is set, it reads the static overlayColor and the owner's overlay, calling paint on it with the pane's width and height. For its preferred size it looks through the frames, and for each ManagedInternalFrame it takes the largest x and y of getPreferredExtent. The desktop is now DropTargetHost, which has a static overlayColor. Collaborators such as ViewEventListener and TextEditDialog are switching to that type as well, so this pane has to switch its owner field and constructor too.

The overlay's drawing method is now called drawGrid, and the frames the pane should measure are AnchoredFrame. Before compiling I still need to confirm that DropTargetHost exposes overlayVisible and overlay to this package, and that AnchoredFrame has getPreferredExtent. Everything else in the paint and size logic stays as it is. A good check is to open the desktop and toggle the overlay: the grid should cover the full pane in the overlay colour, and the scrollable size should follow the farthest extent of the anchored frames.